Screens that use composed modifiers or LaunchedEffect fail, because the bridge class ah2 has no entry points for materializing a composed modifier or for launching an effect with a single key or with several keys. The app's effect blocks must also be accepted as they are, since many are not plain Function2 instances, so those screens can compose and run their effects.

Today ah2 offers only small helpers such as i1, which combines two coroutine contexts. The app calls ah2 with a composer (do1) and its own modifier type (q63) to materialize a composed modifier, and to start a LaunchedEffect with one key or with an array of keys. Those calls have nothing to land on. I will add thin forwards: unwrap the composer, pass the real modifier to ComposedModifierKt.materializeModifier and wrap the result back, and call EffectsKt.LaunchedEffect with the key or keys. I pass 0 as the change bits, so the runtime does its own comparison rather than trusting bits meant for another signature.

The subtle part is the block. The runtime wants a Function2 taking the scope and a continuation, but many of the app's blocks are Invokable and do not implement Function2. A shared helper passes a Function2 through unchanged and wraps an Invokable in a lambda that forwards both arguments. Anything else fails the cast, which I accept for now. Tests should check three things: the effect runs when first composed and runs again when a key changes; an Invokable block receives both the scope and the continuation; and materializeModifier returns a usable wrapped modifier.